Browsing genres from the search screen does not behave reliably. Tapping a genre should write a debug log entry naming the genre and open its detail page, with the genre id encoded so names like "Rock/Pop" or ones with spaces still reach the right route. The navigation options these callbacks build should pop back to the navigation graph itself, not to an unrelated number. A callback id that no screen uses should fail loudly instead of quietly building a list item. The genre grid should go through the same callback path as the rest of the screen's navigation.

SearchScreenLambda34 holds a NavHostController and picks its behaviour from classId. In branch 0 it casts the argument to Genre and calls Timber.tag("SearchScreen"), but throws the returned tree away. It then calls ConnectionPool.d() from okhttp, which has nothing to do with logging, so the genre id is never logged. I will keep the tagged tree and call d("Genre clicked: %s", id) on it. The navigation below, which encodes the id so "Rock/Pop" becomes "genre_detail/Rock%2FPop", stays as it is. Branch 1 sets popUpToId from controller.impl.graph cast to NavDestination and reads impl.reorderingQueueSize from it. That field is unrelated to destination ids. I will use checkNotNull(controller.graph).id through the navigation id accessor, and the inclusive handling that follows stays unchanged.

The else branch treats the argument as LazyListIntervalContent and adds an item built from LibraryScreenLambda52. That class no longer has a body, and nothing in the app asks this class for that id. Keeping it would drag along Compose internals such as ComposableLambdaImpl. A lambda that mixes a list-item builder in with navigation is also hard to follow. So any classId without its own branch will now throw IllegalArgumentException naming the id. This means a caller passing a wrong id finds out at once. The unused imports (LazyListIntervalContent, ComposableLambdaImpl, NavDestination, ConnectionPool) can go.

SearchScreen's genre grid currently navigates inline, and I will route it through SearchScreenLambda34(navController, 0) so the logging and encoding live in one place. checkNotNull will throw if the controller has no graph set yet. That is probably fine, because these callbacks only run once the NavHost exists. Tests should pin down four things. A genre id containing '/' or a space must reach the correctly encoded genre_detail route. The genre click must produce the log entry. popUpToId must equal the graph's id with inclusive true. An unknown classId must throw.